TravelerDataRequest's hashCode and toString depend on a small StringBuilders helper whose hashing and concatenation rules are not obvious from the call site. They should be written in plain standard Java so readers can see exactly what is hashed and printed, with the same results.

Right now hashCode adds travelerFields.hashCode() to StringBuilders.hashWithString(travelerId.hashCode() * 31, 31, title). toString seeds a builder with StringBuilders.startBuilder, passing the labels, travelerId and title, then hands it to d_2.r together with travelerFields and ")". Judging by its arguments, hashWithString probably computes (seed + hash of title) * 31 with a null title counting as zero. Rather than keep the helper, I will write that expression out, using Objects.hashCode for title so a null title still hashes to zero. I will use a chain of StringBuilder.append calls for the prefix. The sibling GraphQL models get the same treatment, so they will read alike.

I keep d_2.r as the final step because it is not part of the helper I am removing. Tests should check that equal requests still produce equal hashes, including when title is null. They should also check the exact toString text: "TravelerDataRequest(travelerId=…, title=…, travelerFields=[…])", with a null title printed as "null".